The nested item types in ConfigSelectBean carry names like ListBeanXXXXX for scale entries and ListBeanXXXXXX for job tags. These names are hard to read and easy to mix up. Every option group should use a plain ListBean item type, so the adapters, popups and activities that use them are clearer.

Right now the scale option items are typed as ConfigSelectBean.QSScaleBean.ListBeanXXXXX. MyScaleSelectAdapter, MyScaleBelowAdapter, ScaleBelowPop, CompanySelectorPop and CompanyInfoActivity all use that type. The job tag items are QSJobtagBean.ListBeanXXXXXX. Other groups, such as QSFinancingBean and QSCompanyTypeBean, already use a plain nested ListBean. Each nested class sits inside its own outer bean, so there is no name clash, and the X suffixes add nothing but confusion.

I'll rename the nested classes in ConfigSelectBean to ListBean. Then I'll update every reference: adapter generics, setContent signatures, OnItemClickListener type arguments, the ScaleBelowPop.OnSelectListener and ComScaleTypePop.OnSelectListener callbacks, fields and loop variables. Behaviour stays the same. The check flag, getC_name and getC_id are untouched. I still need to search the project for any remaining XXXXX-suffixed references, including ones for other groups. The main check is a clean compile, plus a quick run through scale and tag selection.